Opening playback for a recorded sport session that has only one location fails: the track never plays. A one-place record should still open in playback and end with the marker on that single place, because such records exist (for example a very short run).

Today TrackLoadCoroutine builds one bearing per consecutive pair of points, then repeats the last bearing with segments.last() so segments matches points in size. With a single point there are no pairs, so segments is empty and last() throws. Even past that, the bounds collapse to one spot: distance is 0 and so is the mid-latitude width from controller.distanceBetween. The result is 0/0, which is NaN, and roundToLong() on NaN throws.

I'd rather not bail out early for single-point tracks. The rest of the coroutine probably places the marker and moves loadState to its finished value, and skipping it would leave the screen stuck. So I keep the normal path. An empty segments list falls back to a 0f bearing, and a zero distance gives animationDuration 0L, since there is nothing to animate. How later code treats a zero duration still needs a look. The test should insert one location, open playback, wait for loadState to reach STYLE_ACCENT, and assert the marker sits at that place.